In the invite members list, asking the adapter to refresh a contact by its contact id refreshes the wrong row when no contact in the list has that id: the last row gets notified. Only the matching contact's row should refresh, and nothing at all when there is no match.

Right now `notifyItemChanged(long contactId)` increments `index` at the top of every loop pass and breaks on a match. When a match exists, `index` lands on the right position. When nothing matches, the loop runs to the end and leaves `index` at the last position, not -1. That passes the `0 <= index && index < getItemCount()` bounds check, so the last row is notified for no reason. The doc comment only promises -1 for an empty list, which covers the one case where this happens to work.

I'll keep `index` at -1 until a match, track the position in a separate counter, and assign `index` only inside the matching branch. That makes -1 mean "no match" for every list, so the existing bounds check rejects it. Null entries must still advance the counter so later positions stay right. I'll change the comment to say "no match". A test should cover an id that isn't in the list (no notification), a match at position 0, and a match that comes after a null entry.